The EMF model implementation classes in the healthcare pattern package carry generated boilerplate that nothing seems to use: attribute-dumping toString overrides and extra enum lookup helpers and constants. I want the generated model code trimmed to what the pattern actually needs, so it is smaller and easier to maintain.

ReceiverImpl overrides toString to return super.toString() for proxies and otherwise append name, port, standardProtocol, leadingBytes, trailingBytes, acknowledgmentType, fileName and fileContents in parentheses. SenderImpl, DocumentRootImpl, HealthcareImpl and the two message-type impls have the same kind of override. AcknowledgmentEnum also carries the *_VALUE int constants, a VALUES list, getByName and get(int). None of this appears to be needed by the pattern, so I'm dropping it rather than keeping it and regenerating it each time. Once the overrides are gone, toString falls back to the inherited EObject form, which shows no attribute values.

The risk is a caller I haven't accounted for. I still need to search the project for uses of AcknowledgmentEnum.VALUES, getByName, get(int) and the *_VALUE constants. A switch on those int values or a factory that converts strings to the enum would probably break. Anything that logs or compares the old toString text also needs a look. get(String) stays, so a test should check that it still resolves each literal and returns null for an unknown one. It should also confirm the project still compiles and that serialization round-trips a Receiver with its acknowledgmentType.